The content-thread model classes (ContentThread, PublishedContent, PublishedContentProperties, Node, Squarish, Portrait) are used with different parameter names in different mappers, and many of those names do not describe the values they hold. The pass card mapper, for example, labels the card's own cover node a "navigation node" and the locale language a "label region". The parameter names should follow one meaningful vocabulary across all mappers, so the pass card mapper has to match it. Every mapper should fill the same field with the same meaning, and the code should read correctly.

Today the pass card mapper builds a ContentThread from a content API card by filling named arguments whose names do not match what they carry. It sets a Node under navigationNode that is really the card's cover card, with the card's threadId as its id. The locale language goes into labelRegion. It passes the publication date as publishDateTime and the content's node list as sections. The Squarish and Portrait wrappers take Purpose.PRODUCT under layoutType. The editorial, story and CTA product mappers each use their own, different set of names for the same fields. So there is no single meaning for a field, and a reader has to track positions to know what goes where.

The fix is to settle on one set of parameter names for these model classes and to use those names at every call site. In this mapper that means purpose for the image wrappers. For the properties object the names become title, subtitle, product, threadType, relatedThreadIds, relatedThreads, seo, custom, coverCard, publish and metadataDecorationPayload. The node takes analytics, type, subType, id, nodes and properties. PublishedContent takes type, version, subType, publishStartDate, publishEndDate, viewStartDate, properties, nodes and analytics. ContentThread takes language, productInfo, threadCards and passDetails. I could add comments or type aliases to explain the old names instead, but that keeps several vocabularies alive. Renaming at the source lets the compiler show me every call site that still needs updating.

The values must not move while the names change. Each argument keeps the value it had at the same position. EDITORIAL still goes to the thread-type slot, and threadId still feeds both the content id and the cover card id. The publication date still becomes the start date, and the locale language is still read at call time. The Properties constructor for the cover card is still called positionally here, so its argument order has to line up with the renamed constructor. The square and portrait URLs are still passed twice, once inside their wrappers and once as plain URLs. I also need to update the inline comments so that they mention coverCard and language instead of the old terms.

Other call sites have to move together with this one. The editorial card mapper, the story details mapper and the CTA product thread mapper probably all build the same classes, and the remaining constructors need the same renames. Any tests or fixtures that build these objects by name still need a look.

A test should map a sample pass card and check the result. The ContentThread id and PublishedContent id should both equal the card's threadId, and language should equal the current locale's language. The cover card should be a CARD node with that same id and the cover analytics hash key. threadType should be EDITORIAL, and seo should carry the card's slug and description. publishStartDate should come from the publication date, and both image wrappers should have purpose PRODUCT. passDetails should carry the card's assets, and isShareable should pass through unchanged.